The residence settings screen has no test for the "without address" path. A user who picks it should see the postal and address fields disappear, and submitting should still save a residence, with country OTHERS. Pin this down in a screen test so that the flow cannot silently break.

The residence setting screen tests already cover a Japanese address. There, filling in the fields and submitting stores an AddressEntity with AddressCountry.JAPAN and returns to the diamond screen. Nothing covers the other choice, the withoutAddressButton. That path probably hides the address inputs and submits with no postal details. If it regresses, for example if the fields stay visible or the save is skipped because validation expects a postal code, no test would notice.

I'll add a test that opens DiamondActivity the same way the settings row does. It taps address_title and waits until the ResidenceSettingsFragment found by its TAG is resumed. Then it taps withoutAddressButton and waits until postalCode is no longer shown. I check isShown rather than visibility so that a hidden parent also counts. After submitting, it waits for s.me.residence to become non-null, then asserts the country is OTHERS. I assert only the country because the other fields for this path are not pinned down elsewhere.